Clipping in GraphicsRenderer only accepts a rectangle, so a clip region cannot follow an arbitrary path. Linear gradient brushes with a custom blend also go through an older shading-function setup. Clipping should accept path-based regions, and blended gradients should map blend positions and values correctly onto the PDF brush.

Today setRegion takes a RectangleArea and passes it to the renderer's setRegion, so only axis-aligned rectangles can act as the clip. I want the method to take a PathResult and hand it to the renderer's path-aware setClipRegion, still followed by markStateChanged so the state is flushed. Callers that pass rectangles need updating, probably by turning the rectangle into a path first. It is worth checking that the renderer keeps honoring the intersection semantics the rectangle version had.

For gradient blends, the current code builds a ShadingFunction, sets the boxed blend values and the blend's first array as "differences", and attaches it through setCustomFunction. The first array holds positions, not differences, so I switch to ShadingValues with setPositions and attach it via setShading2 on tmpPdfLinearGradientBrush. A test should check that a two-stop blend produces the expected positions and values, and that a non-rectangular clip actually masks the drawing.